The workshop row renderer for the nearby-workshops list still uses placeholder names. It extends an unclear base class, calls composer methods by single-letter names, casts the lazy item scope to a Composer, and calls its row composable through an old path and name. It also assigns its fields before calling the superclass constructor. As a result it does not read or type-check as ordinary Compose code and does not match the renamed screens class. The renderer should use the real Kotlin and Compose types and current names, with rendering behaviour unchanged.

Today WorkshopItemComposable extends L2.m_2 and implements Function4. Its constructor stores workshops and distanceKm and only then calls super(4). In invoke it casts the first argument to Composer, although Compose passes the lazy item scope in that position. It checks the index with composer.e(index) and, unless the skip check succeeds, looks up the WorkshopDto at that index and calls CustomerScreens.workshopDistanceRow, which it imports from the screens package. Java rejects statements placed before super(...) in a constructor. The cast on the first argument is to the wrong type. The one-letter method and the old package name make the class hard to follow and out of step with the rest of the module.

I mean to make the class extend kotlin.jvm.internal.Lambda with arity 4 and call super(4) first. I will cast the first argument to LazyItemScope, use composer.changed(index), import CustomerScreens from app.customer.screens, and call NearbyWorkshopCard. The changed-flag arithmetic should stay as it is: the masks 6, 48 and 147 == 146, skipToGroupEnd, and the replace group key -918639695. That keeps the recomposition behaviour the same. The rename of workshopDistanceRow has to land everywhere at once, including the restart lambda WorkshopContent that replays the row. Sibling lambdas such as FilterChipItem need the same base-class and scope fixes.

One edge case remains: index is never bounds-checked. It is assumed to come from the list and to be below workshops.size(), so get throws otherwise. Every row also shares one distanceKm. A test should confirm two things. First, that the renderer passes workshops.get(index) and distanceKm to NearbyWorkshopCard. Second, that it skips when changed gives 146 and the composer is skipping.